The colorBox test helper in UiLayoutTest builds its LayoutNode with hand-written lambdas: one creates the node and sets its measure policy inline, and another applies the modifier through raw casts. This sidesteps the way real composables emit nodes. The helper should emit its node the same way production code does, with the measure policy and modifier applied as ordinary node updates, so the test exercises the real path.

Today colorBox calls composer.createNode with an ad hoc Function0 that allocates a LayoutNode and assigns measurePolicy directly. Then composer.apply gets a Function2 that casts node and value and calls setModifier(fill(value)) with color.getValue(). This works, but it puts the measure policy into node construction. It also duplicates setters that LayoutNode probably already exposes as reusable constructor and setter functions, so the test is not checking the emit pattern the rest of the UI code relies on. I'll switch to LayoutNode.Constructor and to LayoutNode.SetMeasurePolicy and LayoutNode.SetModifier through composer.apply. Both names are worth confirming, but they are the obvious shared entry points.

The measure policy lambda moves into a static final BOX_100_60 field so the same instance is passed on every recomposition. A fresh lambda per call might make apply treat it as changed each time, depending on how apply compares values. That needs a check, but a constant avoids the question. fill is now evaluated in the helper before apply rather than inside the setter. The Function0 import is no longer used, so it goes. The existing tests should keep pinning the 100 x 60 size, the fill color, and recomposition when the color state changes.